In the year/month/day wheel picker dialog, the day wheel can list days that a month doesn't have. If the bound sets an upper day of 31 and the user moves to a shorter month such as April or February, the wheel still offers days up to 31. It should offer only the real days of the selected month, whatever the bound allows.

The day-list builder switches on the month. It fills dayLists from _minDay to _maxDay, and for a _maxDay of 0 it uses the month's length: 31 for the long months, 30 for April, June, September and November, and 29 or 28 for February depending on isRun. The old comment says _maxDay is never 0 unless the bound set it, so a nonzero bound passes through unchanged. A max day that belongs to a longer month, say 31 carried from a bound month, therefore shows up in a 30-day month or in February. So I clamp _maxDay to the month's length as well as replacing 0: above 30 becomes 30 in the short months, and above 29 or 28 becomes that in February. The 31-day case needs no clamp, since no day goes past 31, so there I only reword the comment to cover both cases.

Edge cases: if _minDay were ever above the clamped maximum, the list would come out empty. That still needs a look where _minDay is set. The selected index into dayLists may also need to stay in range after clamping. A test should pin down that February in a leap and a non-leap year, and a 30-day month, never list a day past the month's length when the bound gives 31.